The shop collect dialog no longer builds against the current dialog base class and the reworked stamp-collect purchase flow. It calls spine-setup and fade helpers that the base class does not offer under those names. It also hands the wrong object to the follow-up stamp dialog. The dialog should compile again. The "out" animation should still fade. After the stamp dialog closes, the purchased benefits should be granted through this collect dialog.

Today ShopCollectDialog calls showSpine to load the landscape or portrait ShopCollect skeleton, and playFade when the "out" animation starts. The CoinRewardDialog hierarchy it extends now provides these as setMainSpineWithSkin and applyFade, so I switch to those names and keep the same arguments: the json picked by landscape, the shared atlas, the landscape flag, and the fade values 0.15f/0.2f. I still need to confirm the parameter order of both methods in the base class.

The larger problem is the PurchaseAction hand-off. PurchaseAction now stores a ShopCollectDialog and, in onBonusClosed, calls outer.grantBenefits(shopData) instead of going through the old ShopItemListener owner. The construction sits inside a lambda within the anonymous animation listener, so the bare `this` there is the listener, not the dialog. It has to become ShopCollectDialog.this. I also need to check that grantBenefits exists and is reachable from PurchaseAction. A test should confirm that closing the stamp dialog grants the shop data exactly once. It should also confirm the item-collected event is still reported before the dialog's onHidden runs.